Pressing Retry in the pause menu always restarts the stage, even when the player has no continues left. It should only take effect while at least one continue remains, the same way the Retry button on the game-over screen should behave, so continues actually limit how often a run can restart.

Right now stateCheck in PauseMenu acts on mRetryBtn.checkAction() with nothing else checked. It plays the sound, raises the mask difficulty through GameSystem.addMaskDifficulty(1), and goes on into the retry path. Nothing there looks at the remaining continues, so the count can probably go to zero or below and the player can keep retrying. GameOverSystem has the same unchecked retry. Since both screens already keep an mContinues field, the simplest guard is to require mContinues > 0 next to checkAction() in each retry condition. I also want to update the comments: the stateCheck return note and the GameOverSystem retry note should say that retry only counts when a continue is left.

One point still needs checking. mContinues has to be refreshed from GameSystem.getContinues() when the pause menu opens, otherwise the guard reads a stale value. A test should show that retry with zero continues leaves the state unchanged (no sound, no difficulty bump, no scene change), and that retry with one continue still works and spends it. I'm also fixing the End button's third texture coordinate in GameOverSystem from 496f to 128f.